The desktop code has a lot of small clutter. Values are copied into a local variable and returned on the very next line. Temporary variables are used exactly once. Some casts add nothing, and some imports are unused. All of this makes the frame, controller, exporters and table model harder to read, and compiler or IDE warnings hide real problems. Clean this up across the codebase without changing any behaviour: same icons, same combo editor, same exports, same preference handling.

In the main frame, the icon-loading block first stores toolkit.getImage(imageUrl) in a local Image and then passes it to setIconImage. When opening an inventory, a Vector from GetMasterColorsList is held in tempVector only to build the JComboBox. The table model is then cast to InventoryTableModel, but the loop that follows only calls getRowCount, and probably other generic TableModel methods. None of these locals earns its place. Once I inline them, the Image and Vector imports go unused, and the generic model needs TableModel imported. Casting to the concrete class also ties the frame to an implementation it doesn't need. I'll keep the null guard on imageUrl, since getResource can return null.

The same pattern appears elsewhere. The exporters, the preference manager and the controller all do "String returnStr = ...; return returnStr;". The boolean-preference helper reads the preference into tempValue outside the try, so I'll move that call inside it. That puts any exception from getPreference under the existing catch, which is a small widening I should accept knowingly. In the table model, getValueAt has an (Object[]) cast, which is probably redundant if mRows is typed as a list of Object[]. I need to confirm the generic type before dropping it. setValueAt assigns through a temp row.

This is refactoring only, so tests should pin current behaviour. Exporting CSV and Bricklink XML should give identical strings. A missing preference should still read as false. Editing a cell should still fire the cell-updated event. The part count after opening a file should not change. The loop body still needs a look to make sure it relies only on TableModel methods.